After a new report is submitted, the fill-form screen keeps parts of it. The administrative area stays on screen, the chosen map point stays in memory, and the "其他" free text for a non-coal other reason is not cleared. The next report, even one picked by area alone, then quietly inherits the previous point and text. The form should come back fully blank after a save. Separately, the small map in the form should show exactly one marker, standing on the chosen point.

After a successful save, the fragment's reset routine clears et_situation, et_suggestion, etOtherReason, et_house_number and the person-type spinner. It leaves et_other_other_reason, tvFillFormAdministrativeArea and the latitude and longitude fields alone. Because latitude and longitude survive, a second report whose place is chosen only through the area dialog is saved with the first report's coordinates. I will clear those four fields in the same reset routine. Setting latitude and longitude back to 0 matches what a point-less report should carry, and recomputing a location here would just reintroduce a point the user never chose.

On the map side, MapChooseAddressFragment only calls refreshChooseMark inside the location callback, right after moveMapCamera. Other callers that center the map on a report's point therefore move the camera without placing the marker there. I will have moveMapCamera refresh the marker itself so every caller gets it, and drop the separate call in the callback so the marker is not placed twice. refreshChooseMark probably replaces the existing marker rather than adding one, but that needs a check, and a test should pin it.

For tests, MapInFormTest should assert that the marker sits at 38.1395 and that the map has a single screen marker. NewReportTest should show the area text empty after the first save. It should then submit a second, area-only report with 其他 text and confirm the field is cleared. Finally it should find that record by its smokeReasonDecribe and assert its latitude is 0.